When the main screen is recreated, for example after a configuration change, the theme grid does not come back. It should reappear with its themes and still respond to taps, so users can pick a lock theme after recreation just as before.

GridFragment's only constructor takes the MainActivity, and the class comment says so outright. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoration cannot produce a working grid. Even if it did, mainActivity would be null when a(LayoutInflater) builds the view, and the adapter and click handling that probably depend on it would fail.

I'll add an empty public constructor. In a(), if mainActivity is still null, I'll take it from the inflater's context by casting to MainActivity. The context should be that activity when the fragment is attached there, but that's an assumption worth a check. Passing the activity through arguments is not possible, since an activity isn't parcelable. The existing constructor stays for current callers. The class comment needs updating too. The test should recreate the activity, wait for the grid to show two items, click one, and check that json_url ends with getlock.php?id=12.